When a word's progress is merged from the server and a newer remote revision is applied, the local metrics store should record that revision against the word's kana memory unit. Today it is recorded with the current timestamp passed where the memory unit belongs, so it lands under the wrong key. This must be fixed without letting a failed write break the surrounding merge.

In mergeWordProgress, when hasExistingRevision is true and remoteRevision is non-null, the code passes a MemoryRevisionUpdater built from remote.word_id, nowIso and remoteRevision straight to metricsStore.database.withTransaction. The updater takes a dimension as its second argument, and nowIso is not one, so the revision cannot be tied to the word's kana memory unit. Handing the updater object itself to withTransaction also reads oddly; I would rather call its update method explicitly with a connection. So I build the updater with KnowledgeDimensions.KANA and call update(tx) inside metricsStore.database.useWriterConnection, wrapped in a DEFERRED transaction on that connection. I import useWriterConnection in place of the withTransaction extension and update the header comment to match.

I deliberately do not reuse the transactor that holds the surrounding merge transaction, because the metrics store is a separate database. Its write goes through its own writer connection, as before. The write stays inside runCatching, so a failure here still cannot undo the merged progress. A test should check three things. With an existing revision and a non-null remote revision, the kana unit for that word holds the remote revision. With a null remoteRevision, nothing is written. A throwing metrics store still leaves the merged row in place.